The molecule tooltip code still reads its settings from plain static fields on Config, which the reworked config no longer offers. It should read the current "tooltips enabled" and "tooltip size" settings from the new config entries, so the tooltip keeps working and follows the user's configuration.

Right now the tooltip handler clears `pending` first. It then bails out when `Config.enableTooltips` is false. Later it copies `Config.tooltipSize` into `want`, returns if `want <= 0` or the font renderer is null, and turns `want` into spacer rows with `ceil(want / 10.0)`. Config now exposes each setting as an entry that is read through `get()`, so those field reads have to become `Config.ENABLE_TOOLTIPS.get()` and `Config.TOOLTIP_SIZE.get()`. I could keep local static mirrors of the old fields, but they would probably go stale when the config changes. Calling `get()` at the point of use keeps every read current, and the logic around it stays exactly the same.

The rename touches every consumer at once, or the build breaks. The overlay reads the enable flag, the size and `SPIN_SECONDS`. The client proxy switches to `JADE_COMPAT`, and the WAILA renderer moves to `SPIN_SECONDS` and `JADE_SIZE`. A test should check three things. With tooltips disabled, `pending` stays null. A size of 32 still gives 4 spacer rows. A size of 0 or below adds no rows.